The prompt list's events are tagged with bare numbers (0 load, 1 delete, 2 add, 3 update). These numbers are repeated in the view holder, the save task and the load task, and must match MainActivity's handler. That is error-prone: one mismatched number silently drops an event. All producers should use the activity's named codes so they cannot drift apart.

Right now the view holder's delete handler removes the prompt through PromptRepository, then posts a ListEvent with type set to the literal 1 and the adapter position. MainActivity already has constants for these codes, but they are private. Its comment says any type it does not recognise is ignored by onListEvent, so a typo here would leave a stale row with no error. I'm making those four codes public in MainActivity and pointing every producer at them: this file for delete, SaveTask for add and update, MainLoadTask for load. I'm not moving them into ListEvent or an enum. That would mean touching onListEvent's dispatch and the event class, and this cleanup doesn't need it.

The numeric values stay 0–3, so behaviour is unchanged. The position is still read through getAdapterPosition when the entry is chosen. The comments that name "type 1" and similar need rewording to match. A test should check that deleting a row posts an event equal to LIST_EVENT_DELETE with the tapped position, and that the activity removes that row.